In the new-memo widget activity, the local ImageButton variables for the confirm and close buttons are named like member fields (the m_ prefix), and the close button is even named as if it were a TextView. These names are misleading and should follow the project's local-variable naming, with no change in behaviour.

In onCreate, Activity_Widget_New_Memo looks up btn_confirm and btn_close into locals named m_btConfirm and m_tvClose, then sets the activity as their click listener. Both are method-local, yet the m_ prefix marks them as fields elsewhere in this class, e.g. m_tvSender and m_tvTime. The tv prefix on an ImageButton is also wrong. I'll rename them to btConfirm and btClose. I'm not promoting them to fields, because nothing outside onCreate needs them; onClick probably tells the buttons apart by view id, though I'll check.

This is part of a wider naming cleanup: the same confirm-button rename in Activity_Widget_Choice, and the Phon to Phone fixes in the contact classes. The layout ids stay the same, so there is nothing to change in XML. No behaviour changes, so no new test is needed. A compile, plus a quick check that both buttons still respond to taps, covers it.